The delivery-leader screen and several other list screens talk to the pull-to-refresh layout through short, meaningless names. The listener type is h_2, the callbacks are R and k, and the layout calls are l0, z0, j, w, l and e0. Nobody can tell what a call does without tracing it, so refresh and paging bugs are hard to review or fix. These screens should use the refresh library's own listener and method names. Paging must behave exactly as it does now: refresh, load-more, the empty state, end-of-list detection and error recovery.

Today DeliveryLeaderActivity implements h_2 alongside c.i.b.e_2.c_2 and ActivityCallbacks. It handles pull-to-refresh in a method called R and load-more in one called k, each taking a c.l.a.a.b.a.f_2. At setup it registers itself with refreshLayout.l0(this) and refreshLayout.z0(this). In the request callbacks it calls j() when the call starts. On success it calls w(true) or l(true), plus e0() at the end of the list. On failure it calls w(true) and l(false). The comments already say what each step means, but the code does not. The refreshLayout field is typed as a SmartRefreshLayout elsewhere in these screens, so the library's descriptive API is already on the classpath. The code just does not use it.

The fix is to write against that public API. I implement OnRefreshLoadMoreListener and rename R and k to onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. The layout calls become:
- setOnRefreshLoadMoreListener and setOnLoadMoreListener for registration
- resetNoMoreData in J0
- finishRefresh and finishLoadMore, with the same boolean arguments
- finishLoadMoreWithNoMoreData where e0 was

In this file I qualify RefreshLayout inline and import only the listener interface. That keeps the import block small and avoids touching anything else that might be named f_2. I could also try to rename the HTTP callback's J0, X and a0, or the @k0 and @f.c.a.e_2 annotations, but those belong to a different library. Renaming them would widen the change well beyond the refresh layout, so they stay as they are.

Both registration calls stay, because the current code makes both and I want identical behaviour. The second call only re-registers the load-more side, which the first call already covers. I won't drop it here, since that would be a separate decision.

The paging logic must not move. Refresh sets page = 1, and load-more does page += 1. An empty first page finishes the refresh and shows the "暂无交货记录" hint. An empty later page falls into the append branch and adds nothing. Page 1 calls setData and later pages call addData. The no-more-data call fires only when page > 1 and fewer than 10 rows come back; the 10 is tied to pageSize. On failure both finishers run and page is decremented if it is above 1. The resetNoMoreData call at around the second request site in this class, the J0 near the bottom, gets the same rename.

The same renames have to happen in every screen using the old names. NotifyListActivity, ProductionNoticeFragment and PlanProductionFragment follow the identical pattern. The two fragments also call s0 in refresh(), which becomes closeHeaderOrFooter. One comment in ProductionNoticeFragment mentions e0 by name and needs updating too. Other screens probably use the same calls and still need a look. If any class keeps implementing h_2 while its methods are renamed, it will fail to compile, which at least makes a missed spot obvious.

A test should pin down the paging contract rather than the names:
- a refresh after two pages replaces the list instead of appending to it
- a second page of 10 rows leaves load-more enabled, while one of 4 rows ends it
- an empty first page shows the status hint
- a failed second load leaves page so that the next load-more asks for page 2 again

It should also check that the start-of-request callback clears a previous no-more-data state, so that pulling to refresh after reaching the end allows loading more again.